Changing my profile picture or uploading a cropped image sometimes crashes or misbehaves. Errors from saving the cropped bitmap are not handled, so a failure can take the app down instead of being reported. The replace-picture flow can also call the view from a background thread, and the saved PNG may be incomplete when it is uploaded. I want these flows to report failures cleanly and to upload a complete file.

In the replace-picture flow, the chain starting at `deleteProfileImage` has a `doOnError` placed before `subscribeOn(Schedulers.io())`. That calls `view.onError` on the IO thread, and the subscriber's own error callback probably reports the error a second time. The chain has no `observeOn` after the `concatMap`, so anything that does not go through the inner upload, such as a delete failure, reaches the subscriber on a background thread. I want to drop the `doOnError` and add `observeOn(AndroidSchedulers.mainThread())` after the `concatMap`, so that both success and error reach the view on the main thread, and only once. The two callers of `saveBitmap` use `subscribe` with only an `onNext` lambda. Any error from decoding or writing the file then becomes an `OnErrorNotImplementedException` and crashes the app. Giving each one an error callback that forwards to `view.onError` fixes that. It stays consistent with the upload path, which reports through the view in the same way.

Inside `saveBitmap`, the `FileOutputStream` is never closed after `compress`, so data can still be buffered when the URI is emitted and the upload starts. Closing it before `emitter.onNext` makes the file complete. A `use` block would be tidier, but an explicit close right after compressing is enough here. Tests should check three things: a failing save calls `onError` rather than crashing, a failing delete calls `onError` once on the main thread, and the uploaded file is a complete, decodable PNG.